The base auth view no longer lets subclasses read its state (allow button, cancel button, view style, event and result listeners) by Kotlin property access. The facial-verification view must be brought in line while behaving exactly as before: the allow button stays disabled until the agreement checkbox is ticked, the protocol link still reports its click event, and the ticked mark still uses the style's positive color.

FacialVerifyView reads `eventListener`, `viewStyle` and `allowButton` with property syntax. The protocol span's `onClick` sends `AuthEvent.EVENT_FACIAL_VERIFY_PROTOCOL_CLICK` with null extra data. The checked oval is filled with `viewStyle.color.positiveColor`. `checkBox.isChecked` is set to false and the allow button is disabled by hand. After that the checked-change listener toggles `ivCheckBox` visibility and `allowButton.isEnabled` together. The base class is being reshaped so this state is reached through accessor methods. Property syntax probably no longer resolves to what it should, so I call `getEventListener()`, `getViewStyle()` and `getAllowButton()` explicitly. I don't rely on Kotlin's getter-to-property mapping, which may not apply to the new base shape. I keep the logic identical: same null-safe call on the listener, same initial disabled state, same toggle.

MultiPermissionView has the same pattern, adding `getCancelButton()` and `getAuthResultListener()`. Any other subclasses of the base view probably need a look too. A test should pin down four things. The allow button is disabled initially. Checking the box enables it and shows the mark, and unchecking disables it and hides the mark. Clicking the surrounding frame toggles the checkbox. The protocol click forwards the facial-verify event with null extra data.